The push notification centre breaks on a notification whose first param is text rather than a number, such as a name, or whose log type this app has no string resource for, as newer server types are. Such a row throws while it is being drawn instead of being listed. The row should still show: the text param as it was sent, and the alert body as the message when the app has no text for that type.

In getView the channel label comes from the first param. An Integer param is zero-based and gets one added, but any other value goes through Integer.parseInt, so a text param like a name throws NumberFormatException. The same parse runs again where the first param is substituted into a %s or %d message. For a 7-character key containing "log", getIdentifier returns 0 when there is no resource of that name, and context.getString(0) then throws. I will hold ch as a String. The Integer case stays one-based arithmetic turned into a string, and anything else is shown with toString, so "3" still reads as "3". The substituted param is treated the same way. When the identifier is 0 the message falls back to alert.getString("body"), which is already what non-log keys show. With the body as the message, the %s/%d check probably just finds nothing to replace. I still need to check how ch is used further down, in case anything there expects an int.

The activity parses the channel again for playback. It gets a try/catch there that falls back to channel 1, the same as having no params, because the adapter change does not cover that code. A test should load a row whose first param is text and whose type has no resource. It should check that the row renders with the text shown as it was sent and the body as the message, and that tapping the row still opens playback.